The metadata listener's error handler compares raw numbers (-3 and -1) against the fetch task's error codes. It stores the failing URL in a field whose name does not say it records bad pages. This makes the rule for which failures are remembered hard to read and easy to break. The check should read in terms of named error meanings.

Right now onError in MetadataListener copies the URL into the owner's lastHtml only when errorCode is -3 or -1, and ignores every other code. The numbers mean nothing at the call site. The field name also hides its purpose, which is to remember an HTML page that failed, either because it had no figures or because it could not be read. I want the comparison written against the named codes HtmlFetchTask.ERROR_NO_FIGURES and ERROR_UNREADABLE, and the owner field called lastBadHtml. This matches the wider cleanup in TrackInfoRunnable and TrackInfoCallback, where dialog ids also move from literals to named constants.

I still need to check that those two constants keep the exact values -3 and -1. Otherwise the set of recorded codes changes without anyone noticing. Every reader of the old field has to move to lastBadHtml too. A test should confirm that only those two codes set the field and that any other code leaves it untouched.